The tag selection screen calls opaque, unclear helpers: an imported `cb0.X4` extension is used to copy the user's tag list, and `N0()` is called on the parent `BaseDialogFragment` to close it after a submit succeeds or fails with a permission error. This makes the code hard to read and ties it to a helper whose behaviour nobody can easily check. The same behaviour should be expressed with clear, standard calls, and the odd import should go.

Right now `TagsSelectFragment` builds its tag list by adding the suggested tags that are not already in `myTags` as unselected. Then it runs `myTags.X4().forEach { addTag(it, true) }`, where `X4` comes from the `cb0` import and its meaning is unclear. Given how it is used, it is probably a list-copy helper. Iterating over a snapshot matters if `addTag` changes `myTags` while the loop runs, so I keep that guarantee by using Kotlin's `toList()`, which also copies, instead of iterating the collection directly. That lets me drop the `cb0.X4` import completely. I should check that no other code in the file still uses it.

In the submit callbacks, the parent dialog is closed with `N0()`. Both the success path and the 403059 "权限错误" path run from asynchronous responses, when the fragment's state may already be saved. So `dismissAllowingStateLoss()` is the right explicit call, and a plain `dismiss()` could throw there. I still need to confirm that `BaseDialogFragment` exposes it, which it should if it extends the AndroidX DialogFragment. The delayed notification hint and `callback?.onDismiss()` stay as they are. A test should check that the user's tags are all added as selected and appear once, and that the parent dialog is dismissed on success and on the 403059 alert's confirm.